The incoming-call card that drops in from the top of the screen does not line up with the XPopup library the app builds against. It overrides lifecycle hooks and calls builder methods under short names such as E, F, h, o, q0 and K, and imports its position enum from w0.d_2 rather than the library's own package. The card should compile against the standard XPopup API and behave as before: drop from the top, no drag, no shadow, and no dismissal by tapping outside. Vibration must still stop when the card closes.

Today TopComingCallPopUp extends BasePopupView. It runs initViews from an override called E() after calling super.E(). It cancels the vibrator in F(), and it overrides h() only to call super.h(). Answer and reject close the card through o(), and each call is wrapped in a try that swallows any exception. The card is shown by a public show() method that chains O(false), q0(d_2.Top), S(false), k0(color R.color.Ue), Z(true), N(false), r(this) and K(). It is unclear what these short names map to, and that is exactly the problem: they are not what the published XPopup classes declare. The other popups in the project (TopCommonMessageDialog, AudioVoiceShowDialog, PayRechargeTypesPopup, NewUserWelfareGuidePopup) use the same names, so I am moving all of them together.

The mapping I am working from: E becomes onCreate, F becomes onDismiss, H becomes onShow, h becomes beforeDismiss, and o becomes dismiss. On the builder, O becomes enableDrag, q0 becomes popupPosition, S becomes hasShadowBg, k0 becomes navigationBarColor, Z becomes isDestroyOnDismiss, N becomes dismissOnTouchOutside, r becomes asCustom, and K becomes show. The enum comes from com.lxj.xpopup.enums.PopupPosition. I am keeping each argument as it is, so the card still pops from the top, cannot be dragged, has no shadow, is destroyed on dismiss and ignores outside taps. The comments that name the hooks (the null check in F(), the exception from o()) need the new names too.

The card's own show() has to change name as well. Once the hooks match the library, a public void show() on a BasePopupView subclass probably collides with the base class's show(). Renaming it to showPopup keeps the builder's .show() unambiguous and matches the name NewUserWelfareGuidePopup and one of the TopCommonMessageDialog classes already use. The cost is that every caller that starts this card through show() must switch to showPopup. I still need to find those callers in the files not yet touched. A caller that keeps calling show() might still compile against the base method and skip the builder configuration entirely, which would be a silent change in behaviour.

Edge cases stay as they are. On devices below API 23, vibrator stays null and onDismiss skips the cancel. Reject still calls cancelCall before dismiss, so a failure while closing cannot undo the cancel. A test should check that showPopup displays the card at the top with no shadow, and that tapping outside does not close it. It should also check that answer or reject stops the vibration through onDismiss, and that reject cancels the call even if dismiss throws.